On a phone-sized screen, where the photo preview fits inside its area, the watermark should sit snugly in the preview's bottom-right corner: fully inside it, with its right and bottom edges 2dp from the preview's edges. Nothing checks this placement today, so a layout change could push the watermark out of place without anyone noticing.

Only a test file changes, so I'm pinning down placement behaviour that should already hold. The layout logic itself is not in this file, and I'd still need to look at how MainActivity positions watermarkLayout against previewContainer. The awkward part is timing. ThumbnailLoadTask draws the watermark on a background thread, so under Robolectric I can't just idle the main looper once. I'll poll up to 200 times with 50 ms sleeps, idling the main looper each time, until fadeInAnimator is non-null. That is the sign the load finished. Then one more idle lets layout settle.

I'll set the qualifiers to a w411dp-h891dp-xxhdpi phone so the preview fits its area instead of overflowing. The test should assert three things. The mark has a real width and non-negative x and y, meaning it is actually inside the preview. Its right edge equals the preview width minus 2dp. Its bottom edge equals the preview height minus 2dp. I'll compute the inset from the display density and allow a 1px tolerance for rounding.